The overlay banner currently holds on to the first activity it was shown in, so that screen can stay in memory after it is gone. Also, when any ready activity is destroyed, the overlay is removed and the callbacks are unregistered, even if that activity is not the one the overlay is following. Both should be tied to the tracked activity only.

Right now ActivityOverlay builds overlayView once, with the first activity as its context, and reuses it for later activities. Because the view keeps that context, the first activity is probably held for as long as the overlay lives, even after it is destroyed. Building BannerView from activity.getApplicationContext() ends that tie. The view is already shared across activities, so the application context fits it better than any single activity. I should check that BannerView needs nothing activity-specific, such as a theme or window token, because the application context may style it differently. The one-time layout params (246 x 67 dp, centred, 100 dp top margin) stay as they are.

In onActivityDestroyed, the only test is InfoCollector.isActivityReady, so destroying any ready activity calls removeOverlay. I will also require activityRef to be non-null and activityRef.get() to be the destroyed activity, which matches the comment that only the latest activity is tracked. The call to getLabel() after that check is left as it is. A test should show that destroying a ready activity that is not tracked leaves the overlay in place, and that destroying the tracked one removes it.